Opening a replay screen (audio session or photo album) on a slow network freezes the app. The check that a recording exists, and the audio player's preparation, both wait on the network on the main thread. Once the audio is ready it also does not start by itself: the controller appears, but nothing plays until the user presses play. I want both screens to show their loading text and stay responsive while the network is slow, and the session to start playing on its own once it is ready. The tests should cover this and nearby album edge cases so the behaviour does not slip back.

Today Replayson calls initPlayer from onCreate, and initPlayer calls exists(message), which makes a blocking HEAD request. After that comes mPlayer.prepare(), which is synchronous. Replayphotos also calls exists(s) directly in onCreate and again in the image-loading path. StrictMode's permitAll is there only to allow this network access on the main thread. Replayson's second OnPreparedListener replaces the first one, shows the controller and hides the loading text, but never calls start(). That is why the current audio test has to send a KEYCODE_MEDIA_PLAY before it can assert that mPlayer.isPlaying(). With a server that accepts a request and never answers, the screen hangs inside onCreate.

The app fix moves the HEAD request into an AsyncTask in both activities and switches to prepareAsync. In Replayson, initPlayer receives the answer as a boolean. In Replayphotos, the answer is kept in a field so that the loading code stops asking again. The replacing listener then hands the player to Replayson.onPrepared, which starts it. I could drop permitAll instead of keeping it, but that is a separate decision. For now it stays, with its comment corrected.

Because the flow is now asynchronous, the tests can no longer read the result right after Hote.ouvre. I add a small helper, joue, that opens the first stop's audio and waits with Hote.attends until mPlayer.isPlaying() is true, without sending any key. This pins down that playback starts on its own. The "no recording" test also has to wait until a next started activity appears before it checks the toast and that the started activity is Media.

I also want a test of the controller once the player is live. It pauses with a media key, then finds the framework's SeekBar through the system identifier mediacontroller_progress and nudges it with DPAD_RIGHT. After Hote.avance, the player's current position should equal the bar's progress, and that progress should be above zero. It then resumes playback, presses back, idles the main looper for two seconds and expects the activity to be finishing. That covers the path where the controller and handler must let go on back.

The slow-network test is the core one. I take the intents first, while the site is still up, and then stop the site. I open a ServerSocket on a free port that never replies and point http.proxyHost and http.proxyPort at it, so the HEAD requests hang. A daemon Timer closes the socket after 10000 ms as a guard, so a regression cannot hang the test forever. With both screens open, neither should have started another activity, and Replayson's load view should still be visible. Next I close the socket and wait for the album to fall back to Media. After that I start the site again for the tests that follow.

Two album edge cases come with Hote's change to ShadowBitmapFactory.setAllowInvalidImageData(false). Data that is not an image now decodes to no bitmap, as it does on a device. First, an empty tour list passed to Stockage.tournee should still leave the origin entry as "ALBUM". Second, a tour whose later photo is unreadable should show only the photos before it, which for the two stops I use means one page. Replayphotos also now closes the asset and connection streams it opens. Any other tests built on the old synchronous assumptions probably need the same waiting treatment, and I still need to check them.